In the settings popup code, fields and parameters have names that don't say what they hold. PopupValueListener calls its Setting "option" and its ValueMenu "dialog". Elsewhere a float that is really a rotation is called "width", "x" or "offset". Rename them to match what they hold, so readers don't misread the code, and keep behaviour exactly as it is.

PopupValueListener keeps a ValueMenu in a field called dialog and a Setting in one called option. In onValueSelected it dismisses the menu and then calls setValue on the setting. A null value goes down a separate path before that. Neither name matches its type, and "option" clashes with OptionClickListener, where option is a Pair. I'm renaming the fields and constructor parameters to menu and setting. This is a pure rename: the dismiss-then-setValue order and the null check stay the same. The alternative is to leave the names and add comments, but that only hides the confusion.

The same cleanup touches other places. ValueMenu's width parameter and its show method become rotation. So do TimerOption.openMenu's x and SettingSelectHandler's offset. Adapter and holder naming in SettingClickListener and OptionClickListener gets the same treatment. The fields are public, so any code reading option or dialog directly probably needs checking. No new behaviour means the existing tests should just keep passing.